Message rows that recycle their views can show the wrong sender icon. On the interactive message page, a row whose icon loads from an address can be rebound to another message, for example after picking 关注 in the title menu. On 系统消息, the same happens when quick swipes rebind a row. If the first icon arrives late, it lands on the new message even though that message has only a uid's icon or no icon at all. The row should keep the default icon that belongs to the message it now shows.

Both row binders handle the icon the same way. In MessageTemplateBaseViewBinder, a message with messageIconUrl first gets default_portrait and then a Glide load into headIcon. A message with messageIconUid gets default_portrait and a user-flag request for the uid. Any other message gets main_sys_default_icon. MessageHistoryAdapter works alike: no address and no uid means message_item_default_icon with tag 0L, an address means a Glide load, and a uid means default_portrait plus a tag recording the uid. The non-address branches only call setImageResource. They never touch whatever Glide request is still tied to that ImageView.

That gap is the cause. When a recycled view is rebound from an address message to a uid or iconless message, the earlier Glide request is still running and still targets the same headIcon. When its response finally arrives, Glide puts the stale bitmap into the view over the default resource. A fast network hides this. A slow one, or fast rebinding from swipes or a filter change in the menu, exposes it.

The fix is to cancel the pending request whenever a binding does not load from an address. I'll call Glide.with(context).clear(headIcon) before setImageResource in the uid branch and the iconless branch of both binders. The address branch can stay as it is, because a new into() on the same view already replaces the earlier request. The clear comes before setting the default resource, so the default is the last thing written. I could instead check a tag inside a custom target before setting the bitmap. But the adapter already uses the view's tag for the uid, and Glide also relies on a view tag for its own request bookkeeping, so mixing the two is risky. Clearing is the standard Glide idiom and needs no new state.

One edge case is the uid branch. After setting the default, it asks the user core for that uid's portrait, and that portrait probably arrives through a separate path that checks the tag. Clearing first does not interfere with that, since the clear happens before both the default and the uid lookup. Another edge case is a row whose earlier binding had nothing pending. Clearing a view with no request should be harmless.

The tests must make the race deterministic. I'll use a picture server whose responses block on a CountDownLatch, so the first icon is in flight when the row is rebound. For the interactive page, I'll find 小雨's row and confirm one request was made. Then I'll tap the title, pick 关注, and wait until the list has one row. I'll assertSame that 阿澄's row reuses 小雨's ImageView, release the latch, idle, and assert the drawable is still default_portrait. For 系统消息, I'll seed twelve messages in their own category: 小雨's gift with an address first, reminders in the middle, and 小鹿's iconless gift last. I'll drag until 小鹿's row appears and assert it reuses 小雨's icon view, then release the latch and assert message_item_default_icon remains.

The assertSame checks matter. Without them, a passing test might only mean no recycling happened. The finally blocks count down the latch before shutting the servers down, so a blocked dispatcher never hangs teardown.